Preview composables pass the dark-mode flag to BPRedfinTheme and PreviewBPRedfinThemeWithBackground under several different argument names: isDarkMode, darkMode, isDarkTheme, useDarkTheme. Every call site should use one parameter name, darkTheme, so previews stay consistent and keep compiling against the theme functions.

Across the preview functions, the Boolean from DarkModeProvider goes to the theme wrappers under different named arguments. In this file, PropertyInfoUIPreview and SampleContactPropertyUI call PreviewBPRedfinThemeWithBackground with isDarkMode. Elsewhere the same flag is passed to BPRedfinTheme as darkMode, isDarkMode, isDarkTheme or useDarkTheme. The theme functions settle on darkTheme as the parameter name, so every call site that uses an older name has to move to darkTheme. Otherwise the named arguments no longer resolve.

I'm only renaming the keyword at each call, not the local preview parameters. darkMode and isDarkMode stay as they are, which keeps the edit small and leaves preview behaviour unchanged. Adding deprecated aliases in the theme functions would be another option, but it would keep the inconsistency alive. Other previews in files I haven't touched probably still use old names, so I'll search for every theme call. There's no real logic to test. A successful compile of all preview sources, plus rendering both light and dark variants, is the check that matters.